The option-exercise history view model depends on helper classes under short or unclear package paths. Login state comes from PreferenceStore, the period dialog lives in the app's own ui.dialog package, and the Rx functional types, bus, response wrapper, logger and scheduler helpers are imported from bare packages such as functions, bus and utils, plus a response type called a_2. The other option view models are moving to the shared mvvmhabit and RxJava classes, the SpUtils store and the futures PeriodSelectDialog. This one should match them so everything compiles against one set of libraries, and its behaviour should stay the same.

The view model loads the exercise (delivery) history. It first checks the "sp_login" flag through PreferenceStore.getInstance(). When that flag is false it clears exerciseList, flips dataChanged and returns without calling the network. When the flag is true it calls getExerciseHistory on OptionTradeApi. The call is composed with RxTransformers.bindToLifecycle and applySchedulers, and it subscribes with a Consumer of a_2<OptionExerciseHistoryBean>, which checks isSuccess and resets the list on page 1. Errors are passed to Logger.error. A bus subscription for OptionHoldHistoryBean also reads the same login flag and does nothing else.

The sibling view models (hold history, order detail, current/history delegation) are switching to the same set of classes. That set is SpUtils.getDefault() from app.storage, io.reactivex.functions, me.goldze.mvvmhabit bus/http/utils, and the futures-module PeriodSelectDialog. If this file kept the old imports it would depend on packages the rest of the option screens no longer use, and it would probably stop compiling once those packages go. So I am changing this file to match them.

The change is a direct swap of each old class for its counterpart. PreferenceStore.getInstance() becomes SpUtils.getDefault(), with the same "sp_login" key. a_2 becomes BaseResponse. Logger.error becomes KLog.e. RxTransformers.bindToLifecycle becomes RxUtils.bindToLifecycle, and applySchedulers becomes schedulersTransformer. A local adapter class that forwards to the new helpers would also work, but the siblings call the library classes directly, and an extra layer would only hide which library is in use. The imports for OptionTradeApi, ApiErrorHelper and HttpClient stay as they are; they already differ between files (orderAmountFilter vs api, http vs net), and that is outside this task.

The edge cases are in the equivalences themselves. SpUtils.getDefault().getBoolean needs a quick check that it reads the same store as before and defaults to false on a missing key, otherwise a fresh install could try to load history while logged out. BaseResponse must provide isSuccess() and whatever data accessor the success branch uses. schedulersTransformer should subscribe on IO and observe on the main thread the way applySchedulers did, or the list mutations and dataChanged toggle would run off the UI thread. The Consumer and Action types must be the RxJava 2 ones that the Observable in OptionTradeApi expects, including the doOnSubscribe and doFinally-style callbacks that throw Exception.

Other files have to move at the same time, and several siblings already do. Any remaining users of PreferenceStore, a_2, RxTransformers and Logger elsewhere still need a look before those old packages can be removed. For tests, I would pin down three things. With "sp_login" false, loadExerciseHistory must clear the list, toggle dataChanged and never create the API. With a successful BaseResponse on page 1, the list is reset before the new items are added. An error must only be logged and leave the list unchanged. A build against only the new libraries checks the import changes.